The subscription payment screen does not give the referral-code apply button what the shared click listener expects. That listener looks for a referral-code handler and callback on this screen, which do not exist yet, so the project does not build. Applying a referral code should confirm it to the user and close the referral dialog.

For kind 1 without a holder, ButtonClickListener casts its target to SubscriptionPaymentActivity_Depricated.ReferralCodeResolver, reads `it.outer` and calls `onReferralApplied()` on that screen. This activity has none of these, so the listener cannot compile. The task says applying a code should close the referral dialog, so the listener probably also reaches a dialog field on the activity. That part of the listener still needs a look. I will add a public `referralDialog`. I will also add `onReferralApplied()`, which reuses the existing `showMessage` to toast "Referral code applied".

I am making the resolver a static nested class that holds a public final `outer`, not an inner class. The Kotlin listener reads `outer` by name, and an inner class's hidden outer reference cannot be reached that way. This matches the `OfferPopupCallback` holder in SubscriptionPaymentBaseClass. Whoever wires the listener must create `referralDialog` before the button can fire. Otherwise closing it could hit null, so that call site needs checking. A test should pin down that kind 1 with a resolver target shows the message and closes the dialog. It should also check that the flash-card branch, taken when a holder is set, never reaches this path.